The full-game test that plays through all five levels carries its own copy of the play loop, the one that fires a missile whenever an enemy stands and otherwise steps a frame. The shared level-clearing helper already does this, so the two copies can drift apart. The full run also counts the health and missile boxes seen on each level, and that counting lives only in its private loop. I want the full run to play each level through the shared helper, with the box counting still in place, so every test that clears a level plays it the same way.

Right now `clearLevel` loops while `BattleScreen.screenState == 3`, for at most 20000 frames. It taps '0' with `missiles` set to 1 when `enemyStands()` and the turret stage isn't 17, and otherwise steps one frame. The full-run test does not call it. It runs one loop of up to 60000 frames until the state reaches 38, and handles two things in that loop. On state 32 it counts the intro, checks `currentLevel`, checks the level 2 text scroll and taps '5'. Otherwise it asserts state 3, walks the four lanes from `BattleTest.lane(i)`, records each enemy it hasn't seen before, bumps `boxes[currentLevel]` when the enemy's `frames` is 11 or 21, and then does the same missile-or-frame step as the helper. So the play logic exists twice, and only one copy counts boxes.

I'll move the lane scan into `clearLevel`, at the top of each frame before the missile decision. That way the count sees each enemy at the same point the old loop did. To do that, `boxes` and `seen` have to stop being locals of the test and become static fields the helper can reach. The test then becomes a simple outer loop. While the state is 32 and fewer than six intros have happened, it counts the intro, does the level checks, taps '5', asserts state 3 and calls `clearLevel()`. The loop stops on its own once the win page at 38 appears, and the existing assertions on five intros and state 38 stay. I'm not adding a separate counting pass or a callback into the helper. The scan is cheap, and doing it inline keeps one loop.

There are a few edge cases. The old loop had a single 60000-frame budget. Now each level gets up to 20000 frames, and the outer loop is capped by the intro count, so a stuck level just ends `clearLevel` and the assertions afterwards report it. Because the counters are now static, enemies and boxes pile up across every call to `clearLevel`, including calls from other tests in the same run. I still need to check whether any other test calls the helper before this one, because that would add to `boxes` and fill `seen`. The `stock` table is unchanged.

The test should still pin down five intros in order with `currentLevel` matching each one, the level 2 scroll offset of -20, ending on state 38, and the per-level box counts checked against `stock`.